The corner shape helpers in `CornerShapes` don't build against the real Compose libraries. They import `Dp` from an unclear `m0` package and try to instantiate `CornerBasedShape` directly. `circle` and `rounded(radius)` should produce proper Compose shapes with the standard Compose `Dp` type.

Today `CornerShapes.circle` and `rounded` call `CornerBasedShape(...)` with four corner sizes, and `Dp` comes from an unclear `m0` package. In Compose, `CornerBasedShape` is the abstract base class for corner-driven shapes, so it can't be constructed. A concrete implementation that takes four corner sizes is `RoundedCornerShape`. So I'll import `Dp` from `androidx.compose.ui.unit`, and construct `RoundedCornerShape` in both places.

I'll keep `rounded`'s declared return type as `CornerBasedShape`, so callers still get the general type and nothing that consumes it has to change. `fiftyPercent` and `DpCornerSize` are probably defined elsewhere and may also need to switch to Compose's `CornerSize` types; I still need to check them. A test should confirm that `circle` renders a square as a circle, and that `rounded(radius)` applies the same radius to all four corners.